DriverDailyCache hands out collections that stay tied to its internal map. Callers can then see changes made concurrently outside the lock, and the pending collection can even change the cache when items are removed from it. Both accessors should return stable snapshots of the dailies taken at call time.

Right now getDailies wraps dailyByDate.values() in an unmodifiable view. The synchronized block on dailyByDate only covers building that view. Any later iteration runs without the lock, while other threads may be changing the map. getPendingDailies is worse: it returns the raw values() collection, so removing from it deletes entries from the cache, also without any lock. I'll copy values() into a new ArrayList while holding the lock. getDailies keeps its unmodifiable wrapper around the copy. getPendingDailies returns the plain copy, which is still modifiable but detached from the map.

Callers that relied on removing from getPendingDailies to drop entries from the cache will quietly stop doing so. I need to find those call sites and check whether they need an explicit removal method. A test should show that changing the map after either call doesn't affect the returned collection. It should also show that removing from the pending result leaves the cache unchanged.